The app-log test is brittle in one place and too loose in another. It finds the push-token registration error on the server by the signed-in user's mobile number, but that error is not reliably tied to the user, so the wait can fail or pick the wrong entry. It should instead find the error by the registration endpoint it was sent to and still confirm it is a response error. Separately, the stored behaviour-log check only looks at the operator id and one flag. It should verify the whole stored record, so a wrong coordinate or flag is caught.

Today the first test waits until the server holds three logs for mobile 8800112233: no_active_plan, the otp_validate response error and a register_fcm_token_api response error. It then reads that last entry's additional_details url and compares it to gone plus "app/fcmToken". All three lookups go through `sent`, which probably keys on the mobile number as well as subtype and api type. The push-token call is likely not always attributed to that number, since token registration can happen apart from the OTP flow. So matching it by mobile is the weak link. What identifies this failure without doubt is the URL it was posted to, the dead base URL `gone`.

I'll add a small `fcmError(base)` helper. It scans `server.apiLogs()` for an entry whose api_type is register_fcm_token_api and whose additional_details url equals base plus "app/fcmToken". The wait uses it, and the final assertion checks that its log_subtype is response_error. That keeps the earlier checks intact, only moved: the URL is now part of the lookup and the subtype is asserted. The wrong-OTP assertions and the informative no_active_plan check stay as they are. I'll rename the test to say the OTP and push-token errors and the inactive plan are stored and then uploaded, which is what it exercises. One thing to confirm is that `apiLogs()` returns entries that always carry an additional_details object with a url. Otherwise the filter could throw on unrelated entries.

In the behaviour-log test the stored-log predicate checks only getDpoId() == 101 and isDscbUse(). I'd rather compare the full record to `new UserBehaviorLog(101, 0.0, 0.0, false, true, false)` with equals, passing stored as the argument so a null stored log just returns false and the wait keeps polling. This depends on UserBehaviorLog having a value-based equals and that constructor, which I still need to check. The test should then pin the exact stored values, not just two of them.